The project-wide logging facade is being renamed from AppLog to KLog, so every call site has to follow. The file manager still logs through AppLog: disk-cache creation failures, file read errors, file resolution errors, font and vector-set loading, and blacklist invalidation. Until these calls point at the renamed logger, the module won't build against the updated library. Once they do, all its messages should keep going through the shared logger with the same tags, levels, text and throwables as before, and no behaviour should change.

KFileManager logs in several places, all through AppLog with getTag() as the tag. The disk-cache accessor calls warnThrowable when KFileDiskCache.getInstance throws IOException and returns null. The reader calls errorThrowable on IOException and still returns the builder's contents. The file resolver calls error with the exception message and returns null. The typeface loader calls info when a font loads and error when one fails, then adds the key to failedKeys and returns Typeface.DEFAULT. The vector-set loader does the same on failure and falls back to IconSet.DEFAULT. The companion clearBlacklist calls debug before clearing failedKeys. The logger has been renamed library-wide, and other call sites such as BillingInitializer, CrashlyticsHelper, SpaceContentProvider and RenderModuleInflater are moving to KLog in the same sweep.

I'll swap each AppLog receiver for KLog and keep the method name (warnThrowable, errorThrowable, error, info, debug), arguments and message strings exactly as they are. A typealias or a deprecated AppLog shim would keep old calls compiling, but it would leave two names for one logger, and the other files are switching directly. I need to check how this file brings AppLog into scope. If it's an explicit import of org.lansaza.lib.AppLog, that import has to become org.lansaza.lib.KLog, as in the other files. If it resolves through a wildcard or the same package, it probably needs no change. Anything else in the project that still references AppLog also needs a look.

Nothing about control flow changes: the null returns, the Typeface.DEFAULT and IconSet.DEFAULT fallbacks, and the failedKeys blacklisting all stay. The main check is that the module compiles. If tests capture log output, they should confirm that the tags, levels and message text for a failed font load and for clearBlacklist are unchanged.